Code throughout the app still gets its application context from AppContextHolder2. The battery and charging reads and the screen and heap-dump receiver in BaseLiveAbortStatistic are examples, and so are the calendar, alarm, notification, widget and launch-config helpers. Every caller should go through AppContextHolder instead, so the app has one context holder to keep up and the duplicate can be retired.

In BaseLiveAbortStatistic the context is fetched from AppContextHolder2.getInstance().getContext() in four places. Two are in the state collection: one reads the battery level through BatteryManager, which needs API 21 and falls back to -1, and one reads the charging status. A third registers the screen-on/off and oom_monitor_dump_heap receiver, with the exported flag on API 33 and up. The fourth unregisters that receiver. None of the logic around these calls needs to move. Each call only has to point at AppContextHolder, which exposes the same getInstance().getContext() shape. I'm replacing the calls directly rather than routing them through a new wrapper, because the other call sites also use the holder inline. The same swap goes through the other classes, including the static AppContextHolder.getString and AppContextHolder.context field uses in DentryCache and LiveAbortStatisticUtils, and the comment in LaunchConfig that names the holder.

The behaviour I care about is that both holders hand back the same application context at these points. That is probably true, but I should check it, especially early in startup: the battery read checks for a null context, but the unregister call does not. Registering and unregistering must use the same holder so unregisterReceiver sees the receiver it registered. It needs a project-wide search to make sure no AppContextHolder2 reference is left anywhere. A test should confirm the receiver registers and unregisters cleanly and that the battery level and charging values still come through.